The image helper code is hard to read because its local variable names do not say what they hold. In the method that resolves the system album folder, the directory is called `tempFile`, although it is not a temporary file. In the method that registers a saved image with the gallery, the file is called `boy`, which means nothing. The bitmap-to-bytes helper also keeps a pointless intermediate variable. I want these cleaned up so the code reads clearly, with no change in behaviour.

`getSystemAlbumPath` picks a directory. It uses a "cache" folder under the public DCIM directory when external storage is mounted or not removable, and otherwise it uses the app's "image" disk folder. It creates the directory if it is missing and returns it. The local holding this is named `tempFile`, which suggests a throwaway file rather than the album directory that callers save into. The method that inserts an image into MediaStore copies `file.path` into a local named `boy`. It uses that local for the existence and length check, the extension lookup, and the `DATA` column. The name is unclear and gives no hint of its role. The bitmap compression helper stores `out.toByteArray()` in `result` only to return it on the next line.

The fix is purely a rename: `albumDir` for the directory and `imageFile` for the file being registered. The byte-array helper should return its value directly. I'm not restructuring the logic, for example turning the if/else into an expression or dropping the redundant `File(file.path)` copy. That would widen a readability change into a behavioural review. The mkdirs call, the storage-state check, the JPEG quality of 100 and the MIME fallback to "jpeg" all stay exactly as they are.

Each rename must cover every use inside its function. A missed reference would fail to compile, so the compiler catches that risk, not the runtime. These are locals, so no callers are affected. The other files touched alongside this probably carry similar cleanups, and I should check them separately. Existing behaviour is what a test should pin down: the album path chosen in each storage state, the directory being created, and the MediaStore insert receiving the same MIME type and path as before.